Every gateway-backed test class copies the same setup. It signs the test driver in through SessionManager, asserts that the call succeeded and stores the access token. Many screen tests also copy a loop that creates the manifest's content providers under Robolectric. I want one shared setup for both so that a change to sign-in or provider creation is made in one place.

Right now GatewayRecordsTest.setUp starts the GatewayStub, points mentor.api.url at it and clears the session. It then calls authorizeWithEmailOrPhone with the dana.driver credentials and the true flag, executes the call, asserts isSuccessful and passes the body to setAccessToken. The screen tests repeat those three lines word for word. Most of them also walk the package's providers and build each one with Robolectric. Some null-check the providers list and some don't, so the copies have already drifted apart.

I'll add top-level helpers in the com.zenlara.mentor test package: signIn(email, password) and createManifestProviders(). Each test then makes one call. The helper should keep the true argument and still assert success, so a failed sign-in still stops setUp instead of leaving an empty token. The provider helper should handle a null providers list. Imports like ContentProvider, and PackageManager where nothing else uses it, go away. Other files probably need the same cleanup. The existing tests should check this by still passing with the new setup.